IrSender no longer compiles against the current remote and transmitter classes. Its log lines reach for a remote name and a format code that are not there as written, and the transmit result is not typed as a send outcome. Press logs should name the remote as "new" or "previous" and give the format's number.

IrSender logs each press in three shapes: no code in the table, the PWM_1010 format case, and the general case with hex bytes and carrier. All three name the remote through remote.remoteName, and the format case uses format.code(). The remote is a ClockTab, which now carries a label field holding its serial name ("new" or "previous"). That is the right text for lines like "new remote". I will switch all three lines to remote.label, and use format.number in the PWM line. SignalTester needs the same swap, so the log text stays consistent across callers. The exact meaning of the format accessor still needs a quick look.

IrTransmitter.transmit takes a kotlin.coroutines.Continuation and returns Object. Kotlin therefore sees an untyped result. IrSender compares the outcome with Sent and emits it on commandFlow, so I cast it to Bookmark, as CustomCodeSearcher and SignalTester do. The early UnsupportedCarrier return must also be a Bookmark for the cast to hold; that probably holds, but I should check it. Tests should pin down the exact press log text for each branch. They should also cover two points about a failed send: it emits its outcome and returns false, and logCount still counts it, because the count is taken before sending.